On the card attributes screen, the title labels of the two info inputs are supposed to be bold and black. Right now the bold styling is not applied correctly, so the screen does not build or look as designed. Both titles should render bold.

In onCreate, after reading the `cardInvidualInfoResponse` extra, the activity calls `setTypeface(Typeface.BOLD)` on `firstInfoInput.titleTextView` and `secondInfoInput.titleTextView`, then sets their text colour to black. `Typeface.BOLD` is an int style constant, not a `Typeface`. If `titleTextView` is a plain `TextView`, the one-argument overload expects a `Typeface` object, so Kotlin rejects the call, or at best the bold style never takes effect. The call mixes up the two overloads.

The fix is to use the two-argument `setTypeface(Typeface?, Int)` and pass the style as the second argument. With null as the first argument, the view falls back to the default family in bold. I could pass `titleTextView.typeface` instead to keep a custom font. That matters only if these titles use a non-default family, which I should check in the layout. Only this file changes in the same work, but I also need to look for the same single-argument misuse elsewhere. A UI check should confirm that both titles render bold and in black.